The test suite only covers opening a task and a basic compare. Comparison modes, excluded folders, name filters, saving and reopening task files, and the sync arrows and auto sync are untested. The tests need a shared way to pick a file's row in the trees and to read the sync log. The fixed test timestamp is also wrong: it claims 2001 but is not.

The shared fixed timestamp `TIME` is 1000000000L. `File.setLastModified` takes milliseconds, so that value lands in January 1970, not the 2001 the comment claims. Raising it to 1000000000000L makes it a real 2001 date. Tests that move a file's time by a minute or by days relative to `TIME` then work with an ordinary modern date, not one that sits almost on the epoch. I keep the constant's name and comment so existing callers need no change.

The new tests need to reach into a `JXTreeTable`, such as ticking the exclude column for "skip" or selecting "new.txt" before pressing an arrow. So I add a lookup that scans the rows and compares column 0 by name. That cell may hold a `File`, so I use `getName`; otherwise I compare the value itself. If no row matches, it throws an `AssertionError` so the test fails clearly instead of using -1. It touches Swing state, so callers wrap it in `Ui.run` or `Ui.call`. The sync outcome messages end up in the `JTextPane` inside `SyncPanel`. I read that text through `call` on the event thread via `findIn`, rather than adding an accessor to the panel.